CacheLoadAction in app.social is written against short, unclear coroutine types and helpers: i_2, e_2, c_2, v_2, p_2, plus a_2.D and e2.j_2.b. Its neighbours in the package are being moved to the standard Kotlin coroutine API, and this class should follow. It should read as an ordinary suspend lambda with clear names for its scope, continuation and checks. Its behaviour must not change: it still opens DrawDatabase from the stored context and loads the recent draws.

CacheLoadAction extends i_2 and implements e_2. It builds a fresh copy of itself in a(c_2, Object). h(Object, Object) casts its first argument to v_2 and calls a with the continuation first, then runs l(p_2.a) on the result. l calls a_2.D on its argument, checks the context with e2.j_2.b, and opens DrawDatabase. The structure is clearly a two-argument suspend lambda's factory, invoke and invokeSuspend methods, but the odd names hide that. The other loaders in app.social are being changed to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Intrinsics, so this file should match them.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>, keeping super(2, completion). The method renames matter most. a becomes create, and its parameters swap to (Object, Continuation), so invoke has to pass the scope first and the continuation second. invoke then casts the scope to CoroutineScope and runs invokeSuspend(Unit.INSTANCE). a_2.D maps to ResultKt.throwOnFailure, and e2.j_2.b maps to Intrinsics.checkNotNull. I keep the a.a_2 and R1.b_2 imports, because a_2 and b_2 probably still appear further down, and I'll confirm that before deleting anything. The imports of the old coroutine types go.

Callers that build CacheLoadAction with a c_2 probably need to pass a Continuation now, so they still need a look. The error path that hands off to i0.c_2.h is left as it is. A test should check that invoking the lambda with a scope and continuation loads the recent draws, that a failed Result given to invokeSuspend is rethrown, and that a null context fails the null check.